The span-tracking helpers carry leftover noise that static analysis and readers trip over. Two results are stored in locals that are never read, and a cast looks redundant. The Javadoc warns of a ClassCastException that probably cannot occur. Tidy this without changing what the helpers do.

Right now `putSpan` puts the span into the map under its log id and keeps the returned previous entry in `removed`, which nothing reads. `removeSpan` casts its argument to `LogIdSource` before handing it to `spanIdOf`, and it keeps the removed value in `removedSpan`, which nothing reads either. `putSpan` already calls `getLogId()` on a `T extends ListSource<?>`, so a `ListSource` is probably itself a `LogIdSource`, which would make the cast redundant. I will check that type relationship before I drop the cast. If it holds, the Javadoc line about the cast throwing ClassCastException describes a failure that cannot happen for any typed caller, so it goes too. The line saying that removal goes by id alone stays, because that behaviour does not change.

I am not adding checks on the returned values or changing replacement semantics, because that would alter behaviour rather than tidy it. The same kind of cleanup applies to a redundant `(long)` cast in the stream copy loop. A test should confirm that a second put with the same id replaces the first entry. It should also confirm that removal with a different object sharing that id still evicts the entry.